The task dispatcher mixes unrelated jobs in one switch: the camera permission request, onboarding navigation and level selection sit beside the screen-content kinds. Level selection also catches every unlisted type, so a wrongly built instance quietly does level work instead of failing. A build that only needs the screen-content cancel path (kind 9) still carries permissions and onboarding code. Those three behaviours should move out unchanged, leaving this dispatcher with only its own kinds. A type it does not own should fail loudly and say where that type now lives.

Right now `invoke` switches on `type`. Case 1 checks whether the camera entry in `getPermissionStates()` equals `Boolean.TRUE`. If it does, it runs the supplier. If not, it reads `isCameraPermanentlyDenied()` before calling `requestPermission`, so the callback sees the state from before the request. Case 22 launches a `SuspendTask3` on the coroutine scope and returns without waiting. The default branch reads a `LevelEnum` from one `MutableState` and, only if it is non-null, passes it with the `LevelSelection` to a `Function2`. Cases 9 and 28 and the `RecordBlockContinuation` launch belong to this class's role. The others do not, and the catch-all default means any stray type runs level selection.

I am splitting by role, the same way `ContinuationTask` keeps variant 17 and hands the rest to `ContinuationTaskRest`. Kinds 1 and 22 and the level-selection default move intact to `TaskDispatcherRest`. The class is already declared non-final, so the other class can probably extend it, but I still need to check how it dispatches its own kinds. I am not adding a flag or an extra branch that would keep both behaviours here, because that would keep the dependencies this split is meant to drop. The new default throws `IllegalArgumentException` with the text "TaskDispatcher type " + type + " is TaskDispatcherRest's", so a misrouted construction is obvious. The throw sits inside the existing try, so I need to look at what the `catch (Throwable thrown)` does with it, and make sure it does not swallow the error or turn it into a unit return.

Edge cases to watch. Before, the default covered every type not listed, not just one level-selection kind, so every construction site that relied on that fallthrough must be found. The same goes for every site that builds type 1 or 22. All of them must now create the other class, or they will throw at invoke time. The moved code must keep its exact behaviour: the strict `Boolean.TRUE` comparison, where a missing entry also triggers a request; the denial read happening before the request; and a null level doing nothing.

Tests should check four things. Kind 9 still clears the state and emits the cancel and result events, in that order. Kinds 1 and 22 and level selection, built through the other class, behave as they did before, including the null-level and missing-permission-entry cases. Constructing this class with type 1 or an arbitrary other type fails with that message, possibly wrapped by whatever the catch does.